Across the app, view lookups carry explicit casts that are redundant. Since findViewById became generic, each cast repeats the target type, and lint flags it. For example, TasksFragment casts the toolbar and the task RecyclerView. These casts should go so the code reads cleanly and lint stays quiet, with no change in behaviour.

In TasksFragment, the toolbar setup casts the result of context.findViewById(R.id.toolbar) to Toolbar. initAdapter casts mainView.findViewById(R.id.recycleview_task_item_list) to RecyclerView. In both cases the assignment target already fixes the type. The generic findViewById infers it, so the cast adds nothing and only draws a lint warning. Dropping the cast keeps the same runtime check, because the assignment to a typed variable still performs it. If the ID pointed at the wrong widget type, it would fail the same way as before. I leave the casts that do real work, such as casting context to AppCompatActivity elsewhere.

The same cleanup belongs in the other fragments, dialogs, custom views and adapters. There is also the needless (float) on a float literal in ReceiverFilterFragment. The compile SDK and support library probably already provide the generic signature, but that is worth confirming. No new test is needed. The app should still build, and the screens should inflate their views as before.